When a component's configuration has a start element without the "enabled" attribute, isComponentEnabled crashes with a NullPointerException instead of answering. A missing attribute should simply mean the component is disabled, so incomplete configuration files don't break whoever is checking components.

Right now isComponentEnabled takes the first matching start node and chains getAttributes().getNamedItem(ENABLE_ATTRIBUTE_NAME).getNodeValue().trim(). When the attribute is absent, getNamedItem returns null, and the chained call throws NullPointerException. The existing comment even says so. The rest of the method only sets returnFlag to true when startText equals "true" ignoring case, and otherwise leaves it at whatever it was, which is probably false.

I'll pull the attribute node into its own local. If it is null, startText becomes the empty string, so the existing equalsIgnoreCase("true") check naturally falls through to disabled. That keeps the one path intact instead of adding an early return or a try/catch around the whole expression. A catch would also swallow unrelated errors. I'll update the comment so it states the disabled behaviour instead of the exception. Tests should cover a start element missing the attribute and check for a false return with no exception. They should also check that enabled="true" with surrounding whitespace still returns true.